Tidy up the beat-length event properties dialog code. The inset values are written as arithmetic expressions, where plain numbers would be easier to read. The vector that holds the event for the remove and add edits is named `blend`, which reads like a different word and hides its purpose. Behaviour must not change.

In `BLenProperties`, `getInsets` returns `new Insets(40-10, 10-2, 0, 10-2)`. Those expressions evaluate to 30, 8, 0 and 8, so I can write the literals and the dialog's layout stays exactly as it is. In the apply path, a one-element Vector named `blend` wraps `blen`. It is passed to `RemoveEdit` when the event was not just created, then reassigned to wrap the new `IMPSBLenEvent` and passed to `AddEdit`. Both edits are collected in one `AtomicMultiEdit` and run together. The name `blend` looks like a typo or a separate concept. Since the vector holds blen events, `blens` says what it contains.

This is only a rename of a local variable, so nothing outside the method refers to it. The `onCreation` undo branch, the order in which edits are added, and the reassignment of `blen` all stay as they are. I am not splitting the reused vector into two variables, because that would go beyond tidying. No behavioural test is needed. A check that the dialog insets are still 30, 8, 0, 8 and that Apply still swaps the event in a single undoable edit is enough.